The stream-type names ("hls", "dash", "smooth", "ts", "rtmp", "rtsp", "udp", "rtp", "progressive") are written out as bare string literals in several places in the player code: the player manager's URL detection, its media-item mime-type mapping, and the standalone stream-type detector. Because producers and consumers of these names are spelled independently, a typo or rename in one place would silently stop a stream type from matching elsewhere. Each name should have one shared definition that everything uses, with no change to which type any URL is detected as or how it plays.

Right now ExoPlayerManager produces and consumes stream-type strings on its own. detectStreamType turns a URL into "hls", "dash", "rtmp", "rtsp", "ts", "udp", "rtp", "smooth" or "progressive" with a first-match `when`. The media-item builder then switches on the same kind of strings to choose MimeTypes.APPLICATION_SS, APPLICATION_M3U8, VIDEO_MP2T or APPLICATION_MPD. StreamTypeDetector has its own copy of the same literals. Nothing ties these spellings together. If one side writes "HLS" or "dash " by mistake, the `when` just falls through, no mime type is set, and nobody is told.

The fix I want is one set of named constants, STREAM_TYPE_HLS, STREAM_TYPE_DASH and so on, kept in the existing Constants utility object. Both the manager and StreamTypeDetector use those names, and the manager imports Constants. I'm not adding an enum or sealed type. The type is already passed around as a String, and anything that stores or compares it probably expects a String, so a typed replacement would spread through callers without fixing anything now. Kotlin `when` branches compare by equality, so using the constants as branch conditions behaves the same as the literals did. That only holds if Constants defines each value with exactly the old spelling, and I need to make sure it does.

This is meant purely as a rename of literals, so I'm leaving every branch order and condition as it is. The two detectors already disagree. The manager matches "rtmp" as a bare prefix, has no .mp4/.mkv/.avi branch, and falls back to progressive. StreamTypeDetector requires "rtmp://" or "rtmps://", lowercases and trims the URL, and falls back to hls. Whether those should be reconciled is a separate question, and folding it in here would hide a behaviour change inside a refactor. The ".ts" substring check still comes before ".ism" and the udp/rtp prefix checks, so that first-match order stays as it is.

Beyond the two detectors, any other code that compares against these literals probably needs a look, for example config or channel data that carries a type string. A test should check that each constant has its old value. It should also check that detectStreamType still returns the same names for representative URLs, including the progressive fallback, and that the media item built for each type still gets the expected mime type.